The route list and the saved-route info panel in RouteComposables register their recomposition restart through the details screen's shared lambda class, picked by argument count or a kind number. Each should restart through its own clearly scoped callable, so the route UI no longer depends on the details screen.

Right now, when a composer scope is present after RouteList and RouteInfoPanel run, each sets scopeUpdate.d to a DetailsLambda. RouteList passes its arguments plus a trailing kind of 3. RouteInfoPanel uses a constructor with no kind. One class from the details package is doing restart work for unrelated composables, and which branch runs depends on a magic number or overload. That is fragile and pulls app.ui.details into this file. I will give each composable its own small restart class in app.ui3, implementing t4.p_2. Each class stores exactly that function's arguments and, in i, calls the composable again with the composer and R.e_2.T(changed | 1).

The two sets of callbacks have different types. RouteList's are t4.l_2 and RouteInfoPanel's are t4.a_2, so one shared class would need casts again. Two classes keep the types honest. After this, the DetailsLambda import goes away. Related signatures elsewhere, such as ReportScreenContent and RouteScreenContent, move to t4 interface types as well. A test should pin down that each restart calls its composable with the same route or routes and the same callbacks, and with the changed flag forced to include bit 1.